In the exam tab, after switching to the second page on bus/truck or WXP layouts, or opening the C6 layout, the exam checks still use the stage number from an earlier tab selection. Those checks should use subject four on these layouts, matching the saved preference.

Right now the page-change handler in NewExamFragment writes stage 4 to AppPreferences.saveStageId in two cases: the bus/truck or WXP layout when cPageIndex > 0, and the C6 layout. In both cases it leaves the field stageId alone. Only the else branch assigns stageId = cPageIndex + 1. The existing comment admits this. The checks further down read stageId, so in those two cases they get whatever value the else branch last set, or the default if it never ran. As a result, the persisted preference and the in-memory field disagree.

The fix is to set stageId = 4 alongside each saveStageId(4) call, and to shorten the comment to match. Because the checks further down read the field, setting it directly in each branch is enough. I'll also look at whether other places read the field before this handler runs. A test should switch from page 0 to page 1 on a bus/truck cartype and confirm the downstream logic sees stage 4. It should also confirm that C6 sees stage 4 on its first selection.